The check-out screen's live socket connection is flaky around pausing, network loss and server disconnects. A connection attempt that is still retrying can end up working with a socket that a newer attempt created, or it can keep a socket alive after the screen was paused. This leaves stray connections open and registrations sent twice, and the "verified" icon can flip back on after the user has left the screen. Only one connection attempt should ever own the live socket, and a superseded attempt should shut down cleanly. Separately, the logo lookup leaves a database cursor open.

Today `mSocket` and `socketThread` are plain fields that several threads touch with no coordination. `getSocket()` assigns `mSocket` itself, and `initSocketConnection()` assigns it again from the return value. The worker thread then loops on `mSocket != null && !mSocket.connected()`. `onPause`, the network receiver and the socket's "disconnect" listener all tear things down by disconnecting `mSocket`, nulling it, interrupting `socketThread` and nulling that too. The disconnect listener then starts a fresh thread through `createSocket()`. So the loop's exit condition is a shared field, and other threads overwrite that field.

That is the root of the problem. If a new worker starts before an old one has left its loop, the old worker reads `mSocket` again on each pass and can pick up the new worker's socket. It may call `connect()` on it, and once it is connected it may emit "register-access-point-client" and attach the listeners a second time. The old worker's own socket is simply orphaned and never disconnected. In the other direction, a worker that finishes connecting just after `onPause` still posts a runnable that sets `isSocketConnected = true` and shows the verified drawable on a paused screen.

I'll give each worker its own socket and let ownership, not the nullness of `mSocket`, decide when it stops. `getSocket()` becomes a pure factory that returns the new socket from both of its branches. I still need to check that its catch path falls through to returning null. The worker keeps the socket in a local and loops while it is still the current `socketThread` and the socket is not connected. Using the thread's identity fits here because every teardown path already nulls `socketThread` and `createSocket()` replaces it. Marking the fields volatile would fix visibility, but it would not make "am I still current? then publish my socket" atomic. So I'll add a dedicated lock object and guard every read and write of `socketThread` and `mSocket` with it, including in `createSocket()`, `onPause`, the receiver and the disconnect listener.

After the loop, under the lock, the worker checks whether it is still the current thread. If not, it disconnects its own socket and returns. If it is, it publishes the socket to `mSocket`. Because both steps happen under one lock, a concurrent `onPause` cannot slip in between them. Either the worker sees it has been superseded, or `onPause` finds the published `mSocket` and disconnects it. The emit and `on(...)` calls then target the local socket, so the listeners belong to exactly the instance that registered. The UI runnable also checks `isActivityPaused` before setting the flag and the icon, because pausing can still happen after publishing.

Interrupting the thread still only wakes the sleep, as the existing comment says. The loop now ends because `socketThread` no longer points at the worker. I'll update the comments above `onPause` and the loop to say that. The disconnect listener still disconnects `mSocket` and then calls `createSocket()`. This stays consistent because the new thread is installed under the same lock that the old one checks. Unrelated but nearby, the cursor in the logo lookup is never closed, so I'll close it after the read loop.

A test should pin down a few cases. When `onPause` happens while a worker is still retrying, the worker exits, its socket ends up disconnected and `mSocket` stays null. When a disconnect triggers a new worker while the old one is still looping, only one socket gets registered and the other is disconnected. A connection that completes just after pause must leave `isSocketConnected` false and the alert icon in place.